In the related-songs list, the easy, medium and difficult level tags all show the same colour instead of their own level colours. Each tag needs to keep its own colour so users can tell song difficulty at a glance.

The constructor of RelateAdapter loads R.drawable.background_tag_tv three times into bgTagEasy, bgTagMedium and bgTagDifficult. It then casts each to GradientDrawable and calls setColor with colorEasy, colorMedium and colorDifficult. Drawables loaded from the same resource share a constant state. Calling setColor on one of them writes into that shared state, so the last call, colorDifficult, probably wins for all three. Any other view in the app that uses background_tag_tv would probably pick up that colour too.

The fix I want is to call mutate() on each drawable right after loading it, before tinting. That gives each one its own state, so each colour stays put. Another route is three separate shape resource files, but that copies the same shape three times just to carry a colour. I could also build GradientDrawables in code, but that loses the radius and padding defined in the XML. The casts still work, since mutate() returns the same object. A check should show the three tags with three different colours, and other views that use background_tag_tv keeping their original colour.